Several callback and helper parameters in VideoAdapter have terse, unclear names, such as `i` for the view type and `p` for a position. Elsewhere in the app, names are misleading in the same way. Readers have to guess what each value means. The parameters should get descriptive names that match their roles, with no change in behavior.

In VideoAdapter, `onCreateViewHolder` takes its second argument as `i`. The body ignores it and always inflates `album_video_card`, but the framework passes the view type there. `getItem` takes `p` and returns `items.get(p)`. I'm renaming them to `viewType` and `position`. These are the conventional RecyclerView names, and they say what the values mean. This is a pure rename. Nothing is inflated differently, and item lookup is unchanged.

The same cleanup applies in other classes. Ad callbacks name a `LoadAdError` `interstitialAd`, which shadows the field and forces `Outer.this.interstitialAd`. Once the parameter is named `loadAdError`, the field can be assigned without qualification. Other cases include `builder1`, `myApplication` for a MainActivity, and `title` or `name` holding a Quote or a flag. In each case I have to make sure the new name doesn't collide with a field. That matters most where an unqualified `interstitialAd` must still reach the field. No behavioral test is needed. A compile and a quick check that ads still load and the list still renders should be enough.